When a list screen's request fails on the network, the shimmer placeholder keeps animating indefinitely and the list never appears, so the screen looks stuck loading. After a failed request, the placeholder should go away and the list should show, across all such screens.

In BankDetails, onCreate hides bankDetailsList and shows shimmerLayout before the request. The reply handler only touches the views inside its non-failure branch, and there is no else branch at all. So on a network failure nothing clears the placeholder, and the comment even states that the shimmer remains. That is the cause of the endless loading state. The same pattern exists in DTHCustomerCare, FundTransfer, Packages, WalletSummary, MyCommission, the AEPS and DMT screens, TransactionHistory and others, so I handle them all together.

The simplest fix matching the existing style is an else branch that hides shimmerLayout and makes the list visible. I set the views directly rather than reusing the success-path parsing. The comments that describe the shimmer staying up on error have to be reworded. A test should simulate a failure reply and check that the shimmer is gone and the list visible. Whether the empty view then shows is a separate point and probably needs a look.